The HTTP response handlers in the stock screens are hard to read. They name their callback parameters `i`, `headerArr`, `str` and `th`, so a reader cannot tell at a glance which value is the status code and which is the response body. I want the parameters in `StockActivityGoodIdResponseHandler`, and in the sibling handlers, to have descriptive names. Behaviour must stay exactly the same.

`StockActivityGoodIdResponseHandler` overrides `onFailure` and `onSuccess` from `TextHttpResponseHandler`. Their parameters are called `i`, `headerArr`, `str` and `th`. In `onFailure` the code puts `i` into the "网络请求失败(%d)" toast. In `onSuccess` it parses `str` once as `BaseResponse` for `doSuccess0`. If that check passes, it parses `str` again as `StockGoodIdGetGoodResponse` and passes the result to `showGoodsDetail`. The logic is fine; the cryptic names are the only problem.

I'll rename the parameters to `statusCode`, `headers`, `responseString` and `throwable` and update every use inside the method bodies. Nothing else changes. A pure rename leaves the override signatures compatible with `TextHttpResponseHandler`, since Java matches overrides by type, not by name. I'm not restructuring the double parse or the catch that only prints the exception. That would change behaviour, and this should stay a readability-only change.

Besides the stock handlers that share these names, `BankCardResponseHandler` and `StockOrderSubmitHandler` use the same callbacks with different opaque names. I'll apply the same names there for consistency. No test is needed beyond a clean compile and an unchanged toast and parse path.